The "PDF to Image" tool opens to an empty screen. It shows the title and a back arrow, but there is nothing to pick a PDF with and nothing to convert. The tool should work the way the app's other tools do. A user picks a PDF, chooses the output format (WEBP, PNG or JPEG) and a DPI, and taps "Convert to Images". Each page is then saved to Pictures/PDF Toolkit, and a result dialog reports success, for example "Successfully saved 2 images to your gallery", or reports the failure. Until then the tool is listed in the app but does nothing.

Today RouteTwoScreen calls RouteScreens.ToolRoute with the PDF_TO_IMAGE title, onBack and a null body, so the route draws only its frame. The body already exists as app.pdf2.PdfScreenContent2. It shows the picked document, the format radios, the DPI and the convert button, and it starts PdfToImagesCoroutine. It expects a helper, the context, a pick launcher, a coroutine scope and ten pieces of state, in the order the coroutine reads them: document, format, DPI, converting, progress, saved uris, success, message, result uri, several-images hint. My plan is to create those states with RouteScreens.state, using defaults of PNG, 150 DPI and an empty message. I will wire the picker through PdfImportHandler in single-PDF mode, writing into the document state, and pass everything to ToolRoute. I prefer this to a fresh screen because the screen and the coroutine already agree on the state layout.

ToolRoute does not show an outcome by itself, so the route has to. I will show ResultDialogs.ResultDialog once the message is non-empty and converting is false. That covers both the success case and the failure case, because the coroutine probably sets the message either way. Requiring converting to be false keeps any message set mid-run from opening the dialog too early. Dismissing the dialog clears the message and the several-images hint, so a second conversion starts with no dialog showing.

The format radios iterate PdfOption.entries, which today holds PdfLabel's Pdf and Pdf/A options. That needs to change to list ImageFormat's constants, with ImageFormat becoming a PdfLabel. Saving goes through MediaStore, so the launcher host needs a provider that maps inserts to real files in shared storage. A test should pick a two-page PDF and tap Convert to Images. It should then wait for the success message and check that two_page_1.png and two_page_2.png decode as bitmaps from Pictures/PDF Toolkit.